The song cover editing screen still relies on the old upload task type, the old song-draft DAO helper and the old edit-cache key. The rest of the app is moving away from these: the community publish, record push and photo push screens are switching to a new upload model that carries a storage key for each purpose. This screen needs to follow. Its cover and PV images should upload under the song-PV key. Draft saving, loading and deletion should go through the shared DAO accessor. In edit mode it should read and write the same song-edit cache entry as the record push screen.

Right now the activity persists its draft in two ways. When not editing, it calls getSongMakeCacheDAO2(this) and uses save on pause, findByPk(songPk)!! on load, and delete(songPk) after a successful publish. When editing, it keeps the JSON of SongEditVO.Data in AppHolder.instance.tempCache under CacheKeyHolder.songMakeEdit.key(). Uploads build a DownloadTask(url, pvImg) for every image still in STATE_LOCAL and pass the list to UploadManager.uploadAll. The PvImg travels along as the task's tag, so each result can be written back to it.

The trigger is the app-wide move to PutObject. It takes an upload key as its first argument, which DownloadTask never had. The other screens already build PutObject with a key from AppHelper, for example getCommunityPublishUploadKey. The natural key here is AppHelper.getSongPvUploadKey(), with the local path as the second argument and the PvImg passed as tag. The record push screen has also moved its edit cache to UpdateSongKey.instance.updateSong. If this screen keeps CacheKeyHolder.songMakeEdit.key(), the two edit-mode screens could end up on different entries, unless that old key happens to resolve to the same string. I will use the same key object in all three places here: save, load, and removal after publish. One thing still needs a look: record push goes through DataManager.getInstance().getCacheMap(), while this screen uses AppHolder.instance.tempCache. I need to check whether those are the same map before I assume edit data is really shared.

For the database side, I will switch to the songMakeCacheDAO extension property, using put, select and delete. I could keep calling getSongMakeCacheDAO2 with only the upload type changed, but that would leave this screen on a helper the others are dropping. The extension reads cleanly through this@SongMakeEditCoverActivity. I still need to confirm three things: put has the same upsert behaviour as save, select returns null for a missing primary key as findByPk did, and delete takes the same songPk.

There are edge cases in the upload flow. The success path sets pv.url = uploadFile.url and marks the image STATE_UPLOADED. That only works if PutObject replaces url with the remote address after a successful upload, as DownloadTask evidently did. Otherwise the local path would be sent to the server, so I need to check this in PutObject. PutObject.State must offer INIT, SUCCESS and ERROR, because the completion check filters the whole list for INIT and then for ERROR on every emission. With an empty list, onNext never fires and allUploaded keeps its previous value; that behaviour stays as it is. The select(songPk)!! and the as String cast on the temp cache still throw if the data is missing, and I am not changing those assumptions. UploadManager.uploadAll must accept ArrayList<PutObject>. Community publish calls upload, not uploadAll, so I should confirm that uploadAll still exists with the new type.

Beyond the imports, the changes are limited to this activity: add AppHelper and PutObject, and drop DownloadTask, CacheKeyHolder and getSongMakeCacheDAO2. Every Observer<DownloadTask>, the taskList and the uploadFiles parameter become PutObject-typed. The deletion after publish, guarded by isDelete so onPause does not write the draft back, keeps its structure and only uses the new DAO call and the new key.

Tests should cover four things. First, a draft written on pause through put can be read back through select with boardId, boardName and mv_name intact, and it is gone after the publish path calls delete. Second, in edit mode, data stored under UpdateSongKey.instance.updateSong is what this screen loads, ideally together with the record push screen. Third, with mixed results the loading dialog is dismissed only after no task is left in INIT, and allUploaded becomes true only when none is in ERROR. Fourth, every PutObject is created with the song-PV key and carries its PvImg as tag.